The GitLabIssueFetcher constructor names its UiContext parameter `userContext`, a name that suggests a user or account rather than UI context. The parameter should carry a name that says what it is, matching the naming used for the same type elsewhere, so the code is easier to read.

The GitLabIssueFetcher constructor takes a RepositoryRef, an AppServices, an ObjectIdFactory, an Executor and a UiContext. The last one is called `userContext` and is stored in the `callback` field. The name hints at a logged-in user, but the type is plainly a UI context. Other classes use `uiContext` for this type, so I'm renaming the parameter to `uiContext` to match. I'm doing the same naming cleanup in other files at the same time, for example GitHubActionsOperations and ComposeContext.

I'm keeping the change to the parameter name and the one assignment that reads it. Renaming the `callback` field would be the next natural step. It would also be more invasive, because every use of that field elsewhere in the class would need checking, so I'm leaving it for now. The same goes for the other oddly named parameters, such as `objectIdFactory` going into `settings`. Java parameter names don't affect callers or the class's behaviour, so no call sites need to change and a compile is enough. I don't need a new test.